In the product list, each row has a weight field, but it never shows the weight of the pack size that is currently picked. When a shopper switches the size in a row's spinner, the name, MRP and price update, but the weight field does not. It should show the selected variant's weight, for example "5" for the 5 kg potato option.

In the view holder's bind logic in ItemAdapter, everything about a row is read from item.productItem.get(item.indexSet). txtItemName gets the name joined with the weight, txtMrp gets the Rs string plus price, and txtPrice gets sprice. The offer percent then decides whether llOffers is visible or invisible. txtWeight is part of the row binding, but nothing in this bind path sets it. So it probably keeps whatever the layout or a recycled row left in it, and it does not follow the spinner selection.

The fix is to set txtWeight from the same selected variant's weight, right beside the other fields, so it refreshes whenever the row rebinds after indexSet changes. weight goes into the name through String.format, but %s accepts any object, so that alone does not show weight is a string that setText can take as it is. The catalogue test should switch potato to index 1, wait for txtItemName to read "Potato 5", and then check that txtWeight reads exactly "5".